Charts in the spreadsheet viewer ignore their own title and legend settings. A title never appears. The legend always takes a column on the right of the chart, even when the chart has no legend. So when the editor's chart actions add a title or remove the legend, the drawn chart stays the same. These edits also need to be undoable: undo should restore the chart as it was and redraw it, and redo should bring the edit back. Users must see the chart they configured, and must be able to step back from a chart change like any other edit.

Today the renderer draws the frame and then works only from the cell data. It always builds the plot rectangle to stop at three quarters of the chart's width. It always calls drawLegend with the series names, or with the categories for pies, in the strip to the right of that. Nothing reads chart.title, and the chart group's legend field is never consulted. Setting a title or clearing the legend on the model therefore has no visible effect. There is also nothing that records a chart change so it can be undone.

On the drawing side, I want the plot to start as the full padded chart area. If ChartTitleUtil.getTitleText returns a non-empty string, the title is drawn in black, centred at the top, and the plot's top moves down by its height. The legend is drawn only when axisGroup.getChartGroup(0).legend is not null, placed by its layout position, and it takes its room from the plot. A chart without a legend then gets its plot running to the right edge. The text size and padding have to be computed before the title, not inside the branch that handles data, because the title uses them.

For undo, I could write one edit type per property: title, legend, data labels and so on. The editor's chart actions touch many fields, though, and a whole-chart snapshot covers them all with one mechanism. So the edit clones the ChartModel in storeChartBefore and again in end. Undo and redo copy the matching snapshot back into the live model with copyTo, so any references to the chart object stay valid. They then fire a "shapeProperties" CVMutableEvent through the activity so the sheet redraws.

In the test class, the workbook built inside drawsAColumnChartFromItsCells becomes a shared makeChartWorkbook helper. The new test then opens the same sheet of monthly units with its column chart. The new test drives the edit the way the actions would. It creates the edit around the sheet's first shape's chart, calls storeChartBefore, sets a title "Units sold" through ChartTitleUtil.createTitle, nulls the legend, and calls end. It finds the chart's rectangle in window coordinates from the cell locations the drawing spans, offset by the view's location in the window.

The test measures two pixel regions. Title ink counts dark pixels, with every channel under 100, in the middle two fifths of the width within the top tenth. Starting two pixels down keeps the frame edge out of the count, and the gray frame would not pass the dark test anyway. The second check samples one row a fifth of the way down, across the right quarter, for the series blue: blue above 160 and red under 120. Column bars can only reach there once no legend column holds that strip. After the edit both counts must be positive. After undo, model.title must be null and both counts zero. That pins down that the original chart had no title and did keep its right-hand legend strip, and that undo triggers a redraw and not just a model change. After redo, the title text and the null legend must be back in the model.

Two edge cases need care. A title whose text record is missing must read as empty and take no room. The legend cases also depend on its position codes, with 3 meaning right. The test covers a right-hand legend only through the restored default. Other positions are probably worth a look by eye. Redo is checked on the model and not on pixels. That is acceptable because redo shares the same changed() path as undo, which the pixel checks already exercise.